The Aadhaar entry listeners all build their outline drawable under the name gradientDrawable1. Each scope has only one, so the trailing "1" suggests a second drawable that never exists. Rename it to a plain, consistent name across these classes so the code reads clearly, with no change in behaviour.

In the backspace key listener, when the first field is empty, the code builds a GradientDrawable. It gives it the aadhar_grey fill and a 2 px edittext_stroke outline, moves focus to the second field, greys the first field, and sets the drawable as the second field's background. The local is called gradientDrawable1, but it is the only drawable in that block, so the suffix means nothing. The same name is repeated in the sibling watchers and the focus listener.

I am renaming the local to gradientDrawable in this listener and in each of the other classes, keeping every call and its order the same. That way the behaviour cannot change. I am not pulling the repeated drawable construction into a shared helper. It would be a fair cleanup, but it is a separate change with more risk than a rename. Because each variable is local, no other code depends on the old name. Existing behaviour checks are enough: after a delete on an empty first field, or after the fourth character is entered, the target field should still get the outlined grey drawable.